The per-project hook ManagementHook, like the other per-project services, has a static oneInstancePerProject(Project) factory. Nothing makes this factory known to GridVis projects, so it probably never joins the project's IDeviceListChangeHook lookup. Each GridVis project should pick up these services automatically, one shared instance per project.

Right now ManagementHook.oneInstancePerProject(Project) asks a helper for the project's instance. Per the comment, the supplier builds a hook only the first time for a given project, and later calls return that same instance. What is missing is registration. Nothing marks this method as a provider of IDeviceListChangeHook for the project type "de-telranix-pasw-project-GridVisProject", so whatever gathers device-list hooks from the project lookup probably never sees it. I'll put NetBeans' @ProjectServiceProvider on the static factory with service IDeviceListChangeHook and that project type. Annotating the factory rather than the class keeps the one-instance-per-project rule, because the lookup then calls through the helper and does not construct a fresh hook itself.

The same registration goes onto the other oneInstancePerProject factories: Management801Hook, DeviceListChangeHook, CacheUpdateSupportHook, the data and UUID providers, the password checker, the customizer and others. DeviceSyncHook is registered for both IDeviceSyncHub and IDeviceListChangeHook. Any manual registration done elsewhere still needs a look, so that a project doesn't end up with the same hook listed twice. A test should open a GridVis project and check three things: its lookup returns ManagementHook among the IDeviceListChangeHook entries, it is the very instance oneInstancePerProject gives back, and two projects get distinct hooks.